The cuisine search screen's fragment no longer builds. It still refers to the shared query holder, the paging and query fields, the toolbar text field, the search call and the result handler by names the shared search base and view model no longer expose. I want it building again against the current base class and view model, with the same behaviour: follow the shared query, start over from the first page when the search word changes, skip empty words, and show results through the common result handling, so cuisine search works again.

Today `SearchFragment2` observes `RestaurantSearchFragment.sharedViewModelSearch`. It copies the pair into `searchWord` and `cusineId`, compares the word with `currentQueryKey`, and on a new word resets `pageNumber` to 1. A request is made only when the word is non-empty and `loadingState` equals 2. `loadFirstPage` sets `toolbarText`, calls `searchCuisineViewModel.searchRestaurants(searchWord, cusineId, 1)` only while `pageNumber` is 1, and passes each emission to `handleSearchResult`. The base class now offers `onSearchResult(Resource<*>?)` and `homeViewModel`. Its shared fields probably go by `query`, `lastQuery`, `page`, `totalCount`, `emptyMessageFormat`, `vendorType` and `queryLiveData`, so every old reference here breaks.

I'll keep the same control flow and just move onto those members. `loadingState` no longer seems to come from the base, so I'll declare it as a private field in this class. It is still set to 2 before subscribing, so the first value LiveData replays can pass the check. `create` should assign the shared `queryLiveData` the same way as before, still on the class rather than per instance. The search becomes `homeViewModel.searchCuisines(query, vendorType, 1)`. That changes the request: the pair's second value now lands in `totalCount` and is no longer sent; `vendorType` is sent in its place. I should confirm that `searchCuisines` really expects `vendorType` in that slot. The Hilt injector in `BaseSearchFragment` also has to cast to `SearchFragment2` rather than the old `SearchResultsFragment`.

A test should check three things. A non-empty query triggers one page-1 request. An empty word triggers none, even when the second value changes. A repeated word leaves `page` untouched, while a new word resets it to 1. Results should reach `onSearchResult`.